The base activity's hook that looks up views after `setContentView` is named `initImageConfig`, which says nothing about what it does. Subclasses override it to find views, set titles and wire listeners, so the name misleads anyone reading or extending these activities. It should be renamed to describe view lookup.

In BaseWeiboActivity, both `setContentView` overloads call `initImageConfig()` and then `onViewsReady()`. The body of `initImageConfig` starts with `findViewById(R.id.title_text)` to get the title `TextView`. The overrides in the store and chat activities do the same sort of thing: `findViewById` calls, title text, menu icons, list listeners. None of this is image configuration. The name is just wrong, and I'd rather rename the method than add a new, correctly named hook alongside it, which would leave two entry points. `findViews` describes the work.

The rename has to cover the base declaration, both `setContentView` call sites, every `@Override` and its `super.` call, and the direct calls from the private `initViews` methods in ChatActivity and ShoppingListProductActivity. SettingsActivity has its own private `initImageConfig`, which I'll rename too for consistency. The risky case is a subclass that keeps the old name. Its `@Override` annotation should fail the compile, but an override without the annotation would quietly stop being called. So I'll search the whole project for any remaining `initImageConfig`. A test should check that `setContentView` still runs the subclass view lookup before `onViewsReady`.